On the user main screen, the grade label sometimes keeps showing an old or wrong grade. Whether it updates depends on whether the points score is empty, not on whether a grade value came back. The grade should refresh whenever the profile response includes a grade.

In the block that fills the user panel from personalInfoBean, tv_money is written only when getScore() is non-empty. The tv_grade write is guarded by that same getScore() check, even though it displays getLevelnum(). So a response with an empty score and a valid levelnum leaves a stale grade on screen. A response with a score but an empty levelnum writes an empty string into the grade label. The guard is probably a copy-paste from the score line.

The fix is to guard tv_grade on getLevelnum() being non-empty, matching how tv_money is guarded on its own field. That keeps the existing pattern of keeping the old value when the field is empty, rather than clearing it. tv_signin stays unguarded, and I leave it as is. A test should cover two cases. First, empty score with a levelnum set: the grade should update while the money text stays unchanged. Second, a score with an empty levelnum: the previous grade should stay.